Building an EventLinkedList from an existing collection does not reliably give a working list. The list should contain the collection's elements in their original order, and listeners registered afterwards should be told about later changes, the same as with a list that starts empty.

Right now the EventLinkedList(Collection) constructor passes the collection to LinkedList's copy constructor. In the JDK, that constructor calls the overridable addAll, so it probably reaches EventLinkedList's own change-firing code before the subclass's fields, such as its listener storage, have been initialised. That code would then run against half-built state. I still need to confirm exactly how the override fails, but the order of construction is the likely cause. I could add null guards inside every overridden mutator. That spreads the fix around and hides the real problem. It is simpler for the constructor body to call addAll(collection) itself, after super() has finished and the fields exist.

One side effect is that this initial addAll may fire a change event. That is harmless, because no listener can be registered until the constructor returns. An empty collection should just leave an empty list. The test should pin down two things: the list equals the source collection in order, and a single add after registering a listener notifies it exactly once. That proves listeners work on a list made this way.